The bn3 banner section still uses the presenter's old calls for its page type, its visibility check and its exposure logging. The other store sections already go through one shared presenter interface. Bn3View should use that interface too. Then its theme-colour updates, its visibility answer and its banner exposure logs behave the same as in the other banner views.

Today Bn3View takes its page type from presenter.getPageType(). It gates the theme-colour update during swipes on presenter.isPageVisible(), and it answers isVisibleToUser() the same way. It logs exposure with presenter.logBannerShow(), passing the literal "轮播图" and an empty string. The new Bn0View shows the intended presenter interface. It takes the channel ID from the presenter, treats visibility as !shouldSkipExposure(), and logs with logItemExposure(templet, index, item, position). That exposure method has no label argument, so the "轮播图" and "" arguments go away. I switch Bn3View to the same calls rather than adding adapter methods to the presenter, so there is one visibility rule across sections.

getPageType() keeps its name for callers but now returns getChannelCode(). I still need to check that callers are fine with a channel code where they got a page type. The inverted check matters. The colour update and isVisibleToUser() must be true exactly when exposure is not skipped. A test should check that no theme change or exposure log happens while shouldSkipExposure() is true. It should also check that exposure logs carry the right section and item positions.